BaseException still imports its null-check and reflection-cache helpers from the support package. Related classes now use the shared helpers in the o package. It should use those same helpers, so the codebase has one set of utilities and stays consistent as the old copies go away.

Right now BaseException imports Checks and ReflectionCache from support and calls Checks.requireNotNull(type, "") in its private constructor. Other classes are moving to o.NullChecks, o.ReflectionCache and o.DecodeState, and their call sites are being renamed: UrlFile, HttpException, UsernameMtId, UserChannelRequest and AccountRequest. If BaseException keeps the support versions, it ties the code to helpers that are being retired. Probably it would stop compiling once those are dropped.

The fix is to swap the two imports and rename the single requireNotNull call. It keeps the same arguments, and the constructor's behaviour should not change, since the null check on type runs before the fields are assigned. The other support imports, such as BaseResponse, ErrorResponse, HttpResult and ResponseStatus, stay as they are. UrlFile already calls o.NullChecks.requireNotNull with a (value, message) signature, and the other files also use checkNotNull, parameterNotNull, areEqual and equal. I also need to find any remaining uses of ReflectionCache in this class. A test should confirm that a null type still throws in the constructor.